The on-screen touch controls in ScreenCanvas write into the shared Game.keys array using bare numbers: 0 to 7 for up, down, left, right, up-left, up-right, fire and star. Nothing at the write site says which number means which direction, so a mix-up between this writer and the game code that reads the array is easy to make and hard to spot. These writes should use the names the game already gives to each key slot, so the mapping is clear in one place. Which slot each control sets and clears must not change.

In the touch-handling section of ScreenCanvas, each control flag in toKeys (toLeft, toRight, toUpp, toDown, toUppLeft, toUppRight, toFire, toStrike) is checked in turn. When a flag is set, the code sets Kbd.anyKey, sets the matching Kbd field, and sets a slot in Game.keys to true. When it is clear, it sets that slot to false. The slots are literals: up 0, down 1, left 2, right 3, up-left 4, up-right 5, fire 6, star 7. The order is not obvious, with left and right after up and down. A reader has to cross-check with whatever reads Game.keys to confirm it.

My plan is to swap each literal for a named index on Game (SCR_KEY_UP, SCR_KEY_DOWN, SCR_KEY_LEFT and so on) and leave the rest alone. I could add local constants in ScreenCanvas, but that leaves two places defining the layout, and the reader side still might not use them. Keeping the names on Game, which owns the array, keeps one source of truth. I expect those constants already exist on Game, since only this file is being touched. I still need to confirm that, and that each one has exactly the value of the literal it replaces. A wrong value would quietly swap controls, for example left with up.

Behaviour has to stay identical. The Kbd flags, the anyKey handling, the true/false branches and the toPerk handling after them stay as they are. The only thing that moves is how each index is written. Other places that read or write Game.keys with literals probably exist, and I should find them and switch them to the same names for consistency. That can be a separate step.

A test should pin the mapping. Setting each toKeys entry on its own should set exactly the expected Game.keys slot to true and leave the others false. Clearing it should reset that slot to false. This would catch any constant whose value doesn't match the old literal.